In the finger guide animation, the guide image overshoots. As the animation runs it drifts past the focus region until its total shift is twice the focus-minus-finger offset. It should instead glide from its starting spot to the focus region and stop exactly on the target.

An offset of the focus-minus-finger distance is already applied to guideMatrix earlier in this block. The translation here then adds horizontalMovement and verticalMovement scaled by animationInputVal. Going by the existing comment, the total shift runs from one to two times that offset, so at the end of the animation the image sits a full offset beyond the focus region. I want the total to run from zero to one. The simplest way is to scale the movement by animationInputVal minus one. At the start this cancels the earlier offset, and at the end it adds nothing, so the image lands on target. I could drop the earlier offset instead, but that code is shared, and its other uses still need checking.

This assumes animationInputVal spans 0 to 1, which I still need to confirm. The scale interpolation that follows (scaleMin to scaleMax) is unchanged. A test should pin the total translation to zero at animationInputVal 0 and to exactly the focus-minus-finger offset at 1.